The data-binding classes for our screens talk to their included child bindings through single-letter members: a field `s` that holds the containing binding, a method `d()` that runs the child's bindings, and a method `i()` that schedules a rebind. Nobody reading these classes can tell what those calls do without tracing them elsewhere. I want every binding class to use the descriptive names of the data-binding base class for these members, so the include wiring reads clearly. Behaviour must not change.

In this binding's constructor, each included binding (impleHelpLand, impleHelpPort, mboundView1, mboundView12, mboundView13, mboundView131) gets its `s` field set to `this` after a null check. In executeBindings the dirty flags are cleared under the lock, and then `d()` is called on all six children with no null check. From the comments in the sibling classes, `s` is the link a child uses to reach its containing binding, `d()` runs the child's pending bindings, and `i()` requests a rebind. These names are the only thing obscuring the code, so the fix is a pure rename to `mContainingBinding`, `executeBindingsInternal()` and `requestRebind()`.

The method names have to match what the ViewDataBinding base class really declares, and since those are base-class members, every binding class that touches them must be updated in the same pass or the build breaks. That covers the other binding implementations too: the league, program, home, schedule, change-ticket and live-item bindings, including the `super.i()` calls in the setters and the `i()` call that follows `invalidateAll()`. Comments that name the old identifiers need the same update. Other places that still use the short names probably exist and need a search. I'm keeping the call order, locking and null-check pattern exactly as they are, including the unguarded child calls in executeBindings. Changing those belongs in a separate change, not a rename.

The compiler does most of the checking. It fails on any code reference I miss. A behavioural test should pin down that each included binding's containing binding is the parent after construction. It should also check that running the parent's pending bindings refreshes the included children, for example that an entity set on the live-item parent reaches its included item. Finally, invalidateAll on the parent should schedule a rebind that reaches the child.